When case-insensitive JSON name handling is switched on, the decision to lowercase serial names compares the descriptor's kind against an unclear internal value instead of the enum kind. Lowercasing should apply exactly when the descriptor is an enum, so case-insensitive enum decoding behaves predictably.

Right now, in ActionHandler, the code sets lowercase to 1 only when caseInsensitive is true and b2.i_2.a(descriptor.getKind(), w2.g_2.e) holds. Otherwise names are added as written. The comment says lowercasing depends on json.a.m and on matching w2.g_2.e. That name says nothing about what it means. The intent is probably "this descriptor is an enum", but nothing in the check says so, and it relies on that opaque value matching whatever kind object the descriptor reports. I want to compare against SerialKind.ENUM.INSTANCE, which means importing kotlinx.serialization.descriptors.SerialKind. I'm keeping the b2.i_2.a equality helper instead of adding a new comparison, so the only thing that changes is which kind the check tests for.

The comment above the check still names w2.g_2.e and should be reworded to say enum kind. Other places that compare against w2.g_2.e probably need the same treatment, and I still need to look for them. A test should cover two cases. With case-insensitive mode on, an enum descriptor's names get lowercased. A non-enum descriptor, or any descriptor with the flag off, keeps names as written.